Our streaming helpers can only turn a storage iterator into CSV rows. New service endpoints, such as the prioritized test list of a test selection job, need to return potentially long lists as JSON arrays. They should write each element as it is read, not collect everything in memory first, and read failures should surface as I/O errors.

IteratorStreaming currently offers a StreamingOutput that walks a StorageIterator and writes rows through a CsvListWriter. It turns a StorageException into an IOException and flushes the writer at the end. Services that hand out element lists (PrioritizedTestListIndex.listIterator, for example) probably want JSON, and nothing here produces it. I'll add a sibling factory that opens a Jackson JsonGenerator on the output stream from the shared JsonUtils object mapper. It writes a start array, calls writeObject per element, then writes the end array. Using the project's mapper keeps serialization consistent with other responses. A generator rather than serializing a List keeps memory flat.

The generator lives in try-with-resources so it is closed and flushed. I don't set any option to keep the underlying stream open, so closing it probably closes the output too, which is fine for a response body. A StorageException is wrapped in an IOException with the same message style as the CSV variant. A test should check that an empty iterator yields an empty JSON array, that elements come out in iterator order, and that a failing iterator raises IOException.